This file does not compile. Several imports point at local packages under `app.cache`, `app.encode`, `app.resource`, `app.load`, `app.common` and `app.decode` for types that the Glide library already provides: the bitmap pool, encode options, resource encoder, bitmap resource and drawable encoder, resource state, error holder, preconditions and sample-size decoder. The class should build against Glide's real types. The grouped-value bookkeeping and the bitmap error path in `writeBitmapTo` must keep working once those references resolve.

`ActionDispatcher` imports a set of helpers as if they lived in local `app.*` packages. Those local types probably do not exist. What the code needs are Glide's `BitmapPool`, `Options`, `ResourceEncoder`, `BitmapDrawableEncoder`, `BitmapResource`, `Resource`, `ExceptionPassthroughInputStream`, `Preconditions` and `DefaultOnHeaderDecodedListener`. I point the imports at the Glide classes and use import aliases (`EncodeOptions`, `ResourceState`, `ErrorHolder`, `Preconditions2`, `SampleSizeDecoder`) so the body keeps its current names. Renaming every use site would be the other option, but aliases keep this change small.

The cache and lock types stay in `app.*` because they are project types: `CacheKey`, `LinkedNode`, `KeyLock` and `LruPool`. Once `LinkedNode` declares `values` as `MutableList<Any?>?`, assigning a fresh `ArrayList<Any>` to it fails, because Kotlin generics are invariant. That list therefore has to be created as `ArrayList<Any?>`. This also means a null value can now be added to a group. I should check whether callers rely on that list holding no nulls.

In `writeBitmapTo`, `extra` is cast to `ErrorHolder`, which now resolves to Glide's `ExceptionPassthroughInputStream`. That class exposes the stored failure through `getException()`, so the read becomes `exception` instead of `error`. The flow itself stays the same. When there is no error, nothing is written. When there is an error, the bitmap goes back to the pool and the error is rethrown.

Tests should check three things. The class compiles. With no recorded exception, `writeBitmapTo` leaves the pool untouched. With a recorded `IOException`, it returns the bitmap to the pool and rethrows that same exception.